The holder class for per-section snow data is called SnowReport. Its DAO, however, is SnowforecastBaseDao, the session getter is getSnowforecastBaseDao, and DaoCommon exposes getSnowforecastBases. It also sits right next to an unrelated Snowreport class, and the two names differ only in letter case, so they are easy to confuse and mistype. The entity should be renamed to SnowforecastBase so that its name matches its DAO and the rest of the data layer. Behaviour must stay exactly as it is.

Right now the JSON importer builds one SnowReport for each distinct temperature among the snowforecast items. It collects these in the resorts list and gives every entry the same two section timestamps, via setReportedAt and a second setter. That list goes to ImportListener.onLocationsImported. Elsewhere, DaoSession registers SnowReport.class with snowforecastBaseDao. The pager adapter, region activity, fragment and adapters query getSnowforecastBaseDao() but type their results as List<SnowReport>. So one entity has two names, and its short name differs from the separate Snowreport only by the capital R. That invites the wrong import and the wrong mental model.

I could add a type alias or a thin subclass, but Java has no alias, and a subclass would leave two types in circulation. A straight rename of the class and its constructors is the clean fix. Every reference has to move with it: the imports, the importer's resorts field and the instance built inside the temperature loop, the listener signature, the DaoSession registration, and the adapter, activity and fragment types, including the SnowforecastItemFragment constructor. In the importer, the comments that mention the type should follow as well. Field names and the setters the importer calls stay as they are. Other implementers of ImportListener, and any code still importing SnowReport, need a look, because any one left over will fail to compile.

No behaviour should change. The build compiling is the main check. A test of the importer should still confirm three things: there is one entry per distinct temperature, openSlopes is the 1-based position of the first forecast at that temperature, and every entry carries the same section timestamps.